CustomerViewHolder does not compile. It extends an unclear type, v0_2, instead of the standard RecyclerView holder, and its constructor runs a null check before calling super. It should build and behave as a normal RecyclerView view holder, like the other row holders.

Right now CustomerViewHolder extends v0_2 from androidx.recyclerview.widget. That name is unclear, and the holder should really be RecyclerView.ViewHolder. The same move is going on in ProductViewHolder, DocumentViewHolder and their adapters. The constructor also calls Intrinsics.checkNotNullParameter on itemView before super(itemView.root). Java does not allow a statement before the superclass constructor call, so that alone breaks the build. I am switching the import and the superclass to RecyclerView.ViewHolder and putting the check right after super, which matches ProductViewHolder.

One edge case: super(itemView.root) dereferences itemView before the check runs. A null binding would therefore throw a plain NullPointerException instead of the named-parameter message. I accept that, because no code can run before super. CustomerAdapter probably needs the same RecyclerView.Adapter conversion, which I still need to look at. A test should confirm the holder builds from a binding and still wires the name and address views.